Navigation direction objects for opening articles from search never compare equal, even when they carry the same content ids, focused index and deeplink flag. Two directions built with the same arguments should be equal, so that equality checks and deduplication treat them as the same navigation.

In ActionSearchFragmentToArticleActivity and ActionSearchFragmentToArticleGraph, equals compares contentIds with the != operator. The comparison with contentEquals only makes sense if contentIds is a Kotlin array, and I'll confirm its declared type before editing. For an array, != is reference inequality. Two directions built from separately created id arrays with identical contents are therefore never equal. The comment about directions that "never compare equal" sits beside that check, and the rest of the logic looks right: the type check, focusedIndex and isFromDeeplink.

I'll compare contentIds element by element with contentEquals in both classes. A data class would not fix this, because its generated equals has the same reference problem for arrays. hashCode has to agree with the new equals, so I'll check that it uses contentHashCode and not the array's identity hash. A test should build each direction twice from distinct arrays with the same contents and assert they are equal and hash the same. It should also assert that different ids or a different focusedIndex make them unequal.